On the About Us screen, the back button, "check for updates" row, privacy row and logo are wired through separate per-button listener objects. The screen's network result hook is empty, so even when an update check runs, its answer is never acted on. The screen should work like the app's other pages. Back closes it. Checking for updates asks the server and offers the upgrade when one comes back. Privacy opens the policy page. Tapping the logo opens the feedback/advice page.

Right now the activity hands each view its own listener instance (BackClickListener, CheckUpdateClickListener, PrivacyClickListener, FeedbackClickListener). Its onClick only forwards to VdsAgent, and handleResult(NetRequest) is empty. So nothing consumes an update-check response. The newer screens, such as PraiseListActivity, AddFriendsActivity and ShowListActivity, all register the activity itself as the click listener and override onTaskResult(NetTask), matching on requestCode. This screen should follow the same pattern, and it probably has to, since the base activity's result hook appears to have moved to NetTask.

I'll set `this` as the listener on all four views and branch in onClick by view identity. Back calls finish(). The check-update row sends a HomeParam body to common/checkupdate.json with request code 231. Privacy opens the policy page through UrlUtils.openUrl. The logo opens AppSettings' advise URL. The existing comment says the feedback action belongs on the logo image rather than on feedbackLayout, so I keep that placement and leave feedbackLayout without a listener. VdsAgent.onClick stays as the first call so tracking is unchanged. In onTaskResult I act only when requestCode is 231 and the result is non-null. I cast to CheckUpdateResult and pass its upg field to ApkInstaller.handleUpgrade with the flag set to true. I'm assuming that flag means the check was user-initiated, which still needs a look. A null result or some other request code is simply ignored.

The old listener classes probably become unused and can go. A test should check four things. Each view triggers its own action. Tapping feedbackLayout does nothing. A 231 response with a result reaches handleUpgrade. A null result does not crash.